The HTTP code refers to OkHttp through short, opaque names: types like p, s, x, y and z, nested builders like a_2, and single-letter methods like a(), b() and e(). These do not match OkHttp's public API, so the code does not build cleanly against a normal OkHttp dependency and is very hard to read or maintain. The header interceptor and the other request code should use the library's public types and methods. Behaviour must stay as it is: the same common headers, debug host rewriting and request logging.

Today the interceptor implements an interface called s. Its single method a takes an s.a_2 chain, pulls the request out with chain.a(), rebuilds it and passes it on with chain.a(request). The rebuild copies the URL and headers, adds platform, OSVersion and version, keeps the method and body, and builds. In debug builds it then runs rewriteDebugHost and logRequest. Each step is readable only if you already know what every letter stands for. That knowledge lives nowhere in the project, so I want every reference to use OkHttp's own vocabulary.

The mapping follows from how each call is used. s is Interceptor, and s.a_2 is Interceptor.Chain. The no-arg a() on the chain is request(), and a(request) is proceed(request). On the request, e() is newBuilder(), a() is url(), c() is headers(), b() is method() and d() is body(). On the builder, the two-string a is header, the headers overload is headers, the string-plus-body a is method, and b() is build(). y is RequestBody and p is FormBody, with size, name and value for a, b(i) and d(i).

Two choices need care. For the three common headers I use header(), not addHeader(). header() replaces any existing value, which suits fixed values and avoids duplicates once headers(request.headers()) has copied the originals. For form fields in the log I probably want name and value, the decoded forms, over the encoded variants. That keeps the log readable, though I should check that it matches what the log showed before. In rewriteDebugHost the URL is passed as a String, so the string overload of url() applies. A GET with a null body also goes through method() fine, since a null body is allowed for GET.

This is a renaming only, so the logic stays as it is. The startsWith checks against the original URL, the replace calls, the excludedLogUrl early return and the "=" separator guess all keep their current form. Any change to how those behave is separate work.

Other code has to move in step or the build breaks. PatchDownloader, PatchReporter and LogReporter build clients, calls, form bodies and responses through the same names. They need newCall, enqueue with Callback's onFailure and onResponse, execute, response.header, and body().contentLength(), byteStream() and string(). LogRequestBuilder returns Request.Builder and sets its header with addHeader. It also uses a library-internal helper as its fallback encoder, which would be better replaced with Uri.encode. PatchReporter's constructor appears to assign version and patch to the wrong fields, which is worth fixing while touching it. The OkHttp dependency declaration and any other callers of these types probably still need a look.

A test should pin down that a request through the interceptor comes out with exactly one platform, OSVersion and version header. It should also check that the URL, method, body and existing headers are preserved. With debug on, a URL that starts with the stored old prefix should come out rewritten to the new one. A form body should be logged as name=value pairs joined by "&" after the "?" or "&" separator. A URL containing the excluded fragment should log nothing.